The user-info screen's code uses unclear one-letter names: the client data is called `c` and the null-to-empty helper is called `v`. The rest of the codebase is being tidied into descriptive names. This screen should follow suit so readers can see what each piece does. What the screen displays must not change.

In the response callback, `result.getData()` is held in `c`. The list adapter builds six lines from it: nickname, phone, real name, email, certificate number and level. Phone, name, email and certificate number go through `cipher.decrypt`. Every field except level goes through the private static `v`, which turns null into an empty string. Neither name says what it holds or does. I'm renaming `c` to `client`, which matches the `ClientBean client` naming used elsewhere. I'm renaming `v` to `orEmpty`, which states its null handling directly. I prefer this to inlining the null checks, because six repeated ternaries read worse than one small, well-named helper.

This is purely a naming change. `orEmpty` stays private and static with the same body, so no other file depends on it and nothing else has to change. Calls and ordering stay identical. I notice the model layer decrypts these fields in place, yet this screen calls `decrypt` again. Whether that is correct for this request path needs its own look, separate from this cleanup. A test should pin the behaviour this change must keep: the same six labelled entries in order, null values shown as empty strings, and level printed as-is.